The ad binding helpers can only be reached through the AdBindingAdapters holder, so every Kotlin caller, such as AdThreeCoverView, has to qualify each call. We want these helpers to be plain top-level functions that Kotlin code imports and calls directly. Java and data-binding callers should keep finding them under the same class name, and ad layouts should render, close and download exactly as before.

Right now AdThreeCoverView's bind path runs over the ad payload and calls AdBindingAdapters.bindRootView on adLayout, bindFlagCloseView on adCloseView and bindDownloadButton on adDownload. AdBindingAdapters is probably an object, and that wrapper adds nothing for Kotlin callers. I'll make the helpers top-level declarations in their file and set the file's JVM class name to AdBindingAdapters. That way generated data-binding code and any Java callers still resolve the same static class. Dropping the wrapper and renaming the class would break those callers, so I'm not doing that.

Each Kotlin caller then imports the functions it uses. Here that means bindRootView, bindFlagCloseView and bindDownloadButton. AdBigCoverViewHolder also calls bindDownloadButton with a third argument. NormalViewHolder calls setFlagCloseDrawable. I still need to check two things. First, whether BaseAdView or any view in a run block has a member with the same name, because a member would win over the import. Second, whether Java-side callers depend on default arguments that need overloads. The test I want is a build where the data-binding adapters still resolve, plus a check that the root, close flag and download button bind the same way they did before.